The WeChat registration receiver still reports a missing `api` object through an unclear helper, `nc2.h0`. Anyone reading the code or a stack trace cannot tell what happened. The check should use the standard Kotlin uninitialized-property helper, matching the rest of the codebase.

Right now `WxRegisterReceiver.onReceive` logs, reads `WxSdkHolder.api`, and if it is null calls `nc2.h0("api")` and then `throw null`. Only after that does it assign `WxSdkHolder.registered` from `registerApp(WxSdkHolder.appId)`. The name `nc2.h0` says nothing. The comment above it repeats the same unclear call. Across the project the matching `nc2.f` equality checks are moving to `Intrinsics.areEqual`, so this uninitialized-property check should use `Intrinsics.throwUninitializedPropertyAccessException("api")` in the same way.

I keep the control flow exactly as it is. The null branch still throws, and the trailing `throw null` stays as a fallback so the method cannot go on. `registered` stays untouched when `api` is missing. I add the `kotlin.jvm.internal.Intrinsics` import and update the comment so it names the real call. A test should check that a null `api` throws with the property name "api" and leaves `registered` unchanged. It should also check that a set `api` stores the result of `registerApp` in `registered`.